Cutout handling is spread across several helpers that do the same job under different names: ScreenUtils, ui.CutoutManager, device.CutoutManager, app.display.CutoutManager and others. Each calls it differently. I want one cutout entry point so every screen gets its cutout height and fullscreen behaviour the same way.

In SheetMusicBallView, when BallPositionStore.hasCutOut() is set and validCutout is true, the ball's position logic takes cutoutHeight from ScreenUtils.getCutoutHeight with the application context. Otherwise it sets the value to 0. Other screens ask CutoutManager variants in different packages for the same value, through an INSTANCE field or instance getters, and those variants have differently named methods. Positions of the floating ball could therefore drift from the game resolution, which subtracts the cutout from the long side.

I move this call to the shared cutout.CutoutManager and call its static getCutoutHeight. I keep the hasCutOut/validCutout guard and the fallback to 0 as they are, so only the source of the height changes. I also add the import. Probably ScreenUtils.getCutoutHeight should be checked for other callers before it is dropped. A test should check that, on a device with a cutout, the ball gets the same height that GameResolution subtracts, and 0 when validCutout is false.